When a shipper re-publishes one of their often-used sources, the form is prefilled from the stored source and the "save as often" row is hidden. Nothing yet ensures that the stored source's photos survive the full path: the form, then the preview, then the final publish. Photos are now kept as full addresses, and the re-published source should carry exactly the same photo addresses, in the same order. Otherwise a shipper who repeats a shipment silently loses its pictures, or ends up with broken ones.

The existing test `oftenSourcesPublishAgainWithoutTheSaveRow` publishes a saved source with only `isSave` and receive-area fields. It opens the often list on the home screen and opens `OrderPublishActivity` from the "again" intent. It then checks only two things: the discharge address text, and that `rl_setOften` is `GONE`. It stops at the form, so it never proves that anything from the stored source reaches the newly created source. Photos are the field most likely to go wrong there, because they are not shown as plain text.

Other tests now expect photo fields as full addresses, meaning the server base URL followed by `oss/alrorel/...`, and no longer as bare keys. On a re-publish the form probably takes `goodsImg` from the stored source. It then has to pass that value through the preview to the publish call without dropping it, re-uploading it, or adding the address prefix a second time. I want a test that exercises that whole round trip, so I am renaming the test to say it also keeps the photos.

I will extend this test rather than write a new one, because the setup I need (a saved source, the often page, the "again" intent) is already here. The stored source gets a `goodsImg` of two addresses joined by `;`, so both the separator and the ordering are covered. To reach the preview, the form probably needs both load times filled. I will fill them through the real popup: click `ll_fromTime` and `ll_toTime`, take the latest popup from the application shadow, pick an item in `lv_day` and in `lv_slot`, then press `txt_confirm`. The to-time picks day index 1 and the from-time picks index 0, which probably keeps the range valid. After that, clicking `txt_publish` should start `OrderPublishPreviewActivity`, and `txt_publish2` there does the real publish.

Driving the real pickers is more work than setting fields by hand. The point, though, is that the values the app itself assembles are what reach the server. Bypassing the UI could hide the exact loss I am looking for. If the picker's view ids or the popup's item layout differ from what I expect, the loop needs adjusting, so that is worth a look when it first runs.

The test should pin down one thing exactly: the newly created source record has a `goodsImg` that is string-equal to the original joined value. I record the size of `state().list("sources")` before pressing `txt_publish2`, wait until the list grows, and read the entry at the old size. That way the stored original is never mistaken for the new one. Comparing the exact string, rather than checking that the field is non-empty, also catches a doubled prefix, a lost second photo, or a changed separator.